The help order selection screen passes named arguments to HelpOrderSelectionAdapter that no longer match the adapter's constructor parameter names, so the fragment fails to compile. The call site needs to follow the adapter's current parameter names, with the same data and click behaviour as before.

In HelpOrderSelectionFragment, the RecyclerView setup builds a HelpOrderSelectionAdapter using named arguments: `orders = events`, `orderTickets = viewModel.orderTickets`, and `listener =` a HelpOrderSelectionListener lambda. That lambda tracks the order selection screen view and the launch-chat click before going on. The adapter's constructor has probably been changed to take `mEvents` and `clickListener` in place of `orders` and `listener`. Kotlin named arguments must match parameter names exactly, so this call no longer resolves.

I could switch to positional arguments and avoid the naming issue, but named arguments make clear which list goes where next to `orderTickets`, so I'll keep them and rename `orders` to `mEvents` and `listener` to `clickListener`. The `mEvents` name is unusual for a Kotlin parameter, but it is what the adapter takes. The values passed and the lambda body stay the same. Any other callers of the adapter probably need the same update, which I should check. A test should confirm that selecting an order still fires both tracking calls and launches chat.